Refreshing cached planned activities clears the table and then inserts the new rows as two separate steps. If the insert fails, the cache is left empty, and a screen reading mid-refresh can briefly see no activities. The replacement should be all-or-nothing, keeping the old rows on failure.

Right now PlannedActivityDao.replaceAll calls deleteAll and then insertPlannedActivities with nothing tying the two together. Its own doc comment says so: a failed insert leaves the table empty, and a concurrent reader can see it empty between the steps. The cause is simply that each DAO call runs in its own implicit transaction. Annotating the default method with Room's @Transaction makes both calls run in one transaction, so a throw rolls back the delete. I prefer this to doing the work in the repository, because every caller gets the guarantee without change. The doc comment also has to be rewritten to describe the new behaviour.

The same pattern shows up in the other replaceAll DAOs (categories, rules, planning activities, time blocks), so I am fixing them the same way. An empty list still clears the table, which is expected. A test should force insertPlannedActivities to fail and then check that the old rows are still there.